The proxy activity that launches the Unity player activity uses a bare hex number for the launch flag. It also reads the SDK version into a local that nothing ever uses. Readers have to decode the number to know it means "no animation." The dead variable invites confusion. The launch behaviour should stay exactly the same, but read clearly.

Right now onCreate resolves activitiesNames[0] with Class.forName and builds an Intent for that class. It adds the flag 0x00010000, which only a trailing comment identifies as FLAG_ACTIVITY_NO_ANIMATION. Just before that it assigns Build.VERSION.SDK_INT to sdkVersion, which nothing reads. The Build import is there only for that line. I'll switch to the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION, which has the same value, so the launched activity still opens without an animation. I'll also drop the unused local and the now-unused android.os.Build import.

I don't need an SDK gate. The old code never branched on the version, so removing the read changes no path. The other proxy activity has the same pattern: a literal 65536 and an unused versionCode. It should get the same cleanup so the two stay consistent. There is no behaviour to test beyond confirming the flag value on the launched intent is unchanged and the build has no unused-import warnings.